Opening a profile or a group's info today does not show its full details: the bio and the group's participant count and invite link are missing. Nothing asks the server for a person's or a chat's full info, and nothing keeps it on the device between sessions. When no copy is stored, the full info for a user or chat should come from the server. Once fetched, it should be saved locally and read back later, including which kind of chat it is. Screens listening for userInfoDidLoad and chatInfoDidLoad should then receive it.

Right now MessagesController holds fullUsers and fullChats maps in memory. It can build an input user, but it never sends a request for full info, and it has no local cache to fall back on. The fix adds a SQLite-backed MessagesStorage that keeps TL objects as JSON in user_settings and chat_settings tables. MessagesController gains loadFullUser and loadFullChat, which issue users.getFullUser, or messages.getFullChat / channels.getFullChannel for channels. On a reply they store the result and pass it on. loadUserInfo goes through storage first, so anything stored shows at once, and the server is asked when forced or when nothing is stored.

The edge cases I care about are these. The loadingFullUsers and loadingFullChats sets keep a second load from starting while one is in flight. A non-forced load returns early when the full info is already known. A chat that MessagesController does not know cannot be fetched at all, because loadFullChat bails when getChat returns null, so only the stored copy can answer for it. The JSON round trip also has to keep the concrete class. A TL_channelFull has to read back as a TL_channelFull, not just as the abstract ChatFull, and nested objects such as exported_invite have to survive.

In the request layer test I will pin down two things. First, a user put into MessagesController with nothing stored reaches the server: userInfoDidLoad fires with the user id and the about text the fake server returns. Second, a TL_channelFull written through updateChatInfo and read back via loadChatInfo keeps its class, its participants_count and its invite link. Chat id 5555 is one nothing else knows, so the stored copy is the only possible source. Both tests need a small helper that registers an observer and idles the main looper until the notification arrives or a ten-second limit passes.